A few local names in the HUD code are misleading or add noise. The buffer read from the level's text resource is named as if it held topology data, although it is split into menu labels. Two throwaway temporaries exist only to be masked and assigned to cellKind. A variable holding a sample index has a generic name. I want these spots to read clearly and say what the values are, with no change at all in behaviour, so later work on this class is less error-prone.

In the level-loading branch, the byte array from loadResource('t', dir, ".txt") is called topoData. Yet the code only turns it into a String and splits it on "\n" into menuLabels, or sets menuLabels to null when the resource is missing. The name suggests tile or map data, which misleads anyone reading it. I'll rename it textData. The null check and the split stay exactly as they are.

In the cursor branch, cellKind comes from either getTileIndex(9, cursorRow - 4) or frameValue(targetRow, 5). Each value goes into a one-letter temporary, t or x, which is masked with 255 on the next line. The temporaries carry no meaning, so I'll put the expression straight into the assignment. This is a pure inline: each call still runs once, in the same order, and the mask still maps a byte of -1 to 255, as the existing comment says. The comment about layers counting from id 4 still applies and stays where it is.

Further down, idx holds either 422 or 423 and is passed as the last argument to loadSample(0x4a, 0x4a, ...). Since it is a sample index, I'll call it sample. I'm keeping its branching as it is, because the goal here is naming, not logic. All these names are local, so nothing outside the method depends on them and no other file needs to change. Behaviour should be identical, so no new test is needed. A quick check that the menu labels, the cellKind value for both frame types and the chosen sample are unchanged is enough.